describe_class has fallen out of step with the shared tool code. Workspace symbol lookups may now come back with nothing at all, and tool results take differently named fields. The tool should compile again and behave as before, treating an absent lookup as no matches.

Today, when only a name is given, DescribeClassTool asks workspace.symbols for at most 10 type symbols and keeps those whose name equals the given name exactly. It refuses more than one exact match, listing each file and symbol_id. The shared workspace API is probably now nullable. The other tools already guard outline and resolveNames with orEmpty or a safe call, and the map suppliers now return ProjectMapFacts?. So here I add orEmpty before the filter. A null then counts the same as an empty list and goes down the existing no-match path, which I still need to check, rather than failing on a null.

The toolResult helper has also renamed its named arguments: title becomes summary, shown becomes locations, and hint becomes next. Some of the other read tools already pass next. I only rename the arguments. The summary text, which is the name, then the member count, then usedBy size plus moreUses as the use count, stays the same, and so does the warning about framework or reflective construction. A test should pin three things: a null symbols result behaves like an empty one, two exact matches are still refused, and the result carries the summary, locations and next text.